The battle screen checks its "confirm" input with the bare number 131136 in three places: the dialogue-finish wait, the result screen dismissal and the results paging. Readers can't tell which keys this means. I want these checks to use the project's named key constants, so the input handling is readable and consistent with the battle menu.

Right now BattleScreen calls GameCanvas.isPressed(131136) in three places. The first is the branch that, once more than 500 ms have passed since stateTimer, cleans up and finishes the dialogue. The second is the branch that cleans up and clears script resources. The third is the results paging that decrements pageCount. The value is clearly a bitmask of key flags that together mean "OK", but nothing in the code says so. BattleMenu is moving to the named constants GameCanvas.KEY_OK_COMBO, KEY_BACK_FLAG and KEY_SELECT_FLAG, and its handleTargetInput used the same 131136 literal, now replaced by KEY_OK_COMBO.

So I'll switch these three checks to GameCanvas.KEY_OK_COMBO rather than define a local constant in BattleScreen. A single shared name keeps the two classes from drifting apart. I still need to confirm that KEY_OK_COMBO is exactly 131136, because behaviour must not change. I should also search the project for other raw 131136, 524288 and 262144 uses. Pressing OK in each of the three states should still act exactly as before, including the 500 ms guard and the pageCount decrement.